OkHttpService reads the server URL from the manifest meta-data with its own PackageManager lookup. The same logic should not live in each class that needs manifest meta-data. OkHttpService should use the project's shared meta-data helper, and its behaviour should stay the same: a clear error when the URL is missing.

Right now getServerUrl fetches the ApplicationInfo with GET_META_DATA and reads META_SERVER_URL from metaData when that bundle is non-null. It prints the stack trace on NameNotFoundException and leaves url null in that case. The TextUtils.isEmpty check then throws IllegalStateException. This boilerplate is generic, and the project probably already has AppKitUtil.getAppMetaData(context, key) for it. I'll call that instead and drop the ApplicationInfo and PackageManager imports. I still need to confirm that getAppMetaData returns a String and returns null rather than throwing when the key or the bundle is absent.

I'm keeping the empty check and the exception message unchanged. That way a missing or blank value still fails loudly whichever path produced it. Nothing else in this class depends on the removed imports. A test should pin down three things: a set value is returned, a missing key throws IllegalStateException naming META_SERVER_URL, and an empty string throws the same way.